Several match-list fragments name their adapter fields after the wrong kind of list. The recent-match Test fragment holds its RecentMatchAdapNew in a field called adapterUpcomingMatch. Other fragments have the same problem. The field names should match what each adapter shows, so readers are not misled.

In FragmentRecentTestMatch the RecentMatchAdapNew is stored in a field named adapterUpcomingMatch. It is created in onCreateView with the test_recent_match_row layout and set on the recyclerView. The name is wrong: this fragment shows recent matches, and the same misleading name is used in the recent T20 and ODI fragments and in the current ODI fragment. Some upcoming fragments name the field UpcomingMatchAdapNew, the same as its type. In the squad and player search fragments it is called adapterTeams. I'm renaming the field here to adapterRecentMatch, and updating the assignment and the setAdapter call.

The rename is purely local. The field is package-private, so I still need to check that nothing else in the package refers to adapterUpcomingMatch on this class. I'm giving the related fragments names that fit their adapters: adapterRecentMatch, adapterUpcomingMatch, adapterCurrentMatch, adapterSquad and adapterPlayers. Behaviour doesn't change. Fragment arguments, the row layout and the NoDataOperation call stay as they are, so the only real check needed is that the project compiles.